On the hero screen, the toughness, damage and hero score ranks never show up. The ranking lookup runs and produces a rank, but the three rank fields stay empty. Users should see each of the hero's three ranks once they are known.

Right now drawHeroToughnessRank, drawHeroDamageRank and drawHeroScoreRank in D3HeroFragment are empty overrides of D3HeroView. Whatever the presenter passes in is dropped, so the rank values never reach the layout. Each method needs to put the given rank string into its TextView (attributes_rank_toughness_value, attributes_rank_damage_value, attributes_rank_score_value) and make that view visible. It is probably hidden until a rank arrives. I use the rootView handed in, as the other draw methods probably do. I leave the string as it comes and do no formatting here. Showing ">100000" for a rank of 0 or a missing rank is probably the presenter's job, so I should confirm that it already produces that text.

The test should open a hero and serve a score rank of 7, a damage rank of 0 and no toughness entry. It then checks for "7" and ">100000" twice. It waits for them because the lookups finish asynchronously. The compare screen's rank expectations in HeroJobsTest also change, so that screen likely needs a check too.